The view model's local screen state is spread over several separate flows: the welcome form's loading state and error, the pending invite, the picked cards, and the back-to-room flag. On top of these, an "older event-driven session" role is bolted onto RoomUiState through viewFields, table and resultVisible. The docs say nothing in the build sets that role. I want one coherent local UI state that the session event handler actually drives, and RoomUiState left to describe the room only.

RoomUiState currently carries a second role. It has an eleven-slot viewFields array, a table (a TableState) and a resultVisible flag, plus a thirteen-argument copy in which bit n of keep decides whether slot n comes from the old state. That copy rebuilds the room fields through the constructor, carries sessionFields over, and then mirrors slots 7 and 8 into table and resultVisible. SessionEventHandlerAdapter casts uiState to RoomUiState for exactly this role. It checks resultVisible on a phase-1 GameUpdateMessage and replaces or copies the table in its compareAndSet loops. Meanwhile RoomViewModel keeps pendingInvite, loginState, loginError, selection and backToRoom as independent MutableStateFlows.

The room's own data and the view model's local UI are different concerns, so I am moving this role into a separate LocalUiState. That type holds the welcome progress and error, the lobby dialog and error, the confirmations, the table, matchClosed, the invite and the game for new rooms. I could keep the role on RoomUiState and just rename resultVisible, but then room copies would still drag local fields along. Once the role moves, the slot-based copy, viewFields, table and resultVisible can be deleted from RoomUiState. The room-only copy that takes a keep mask stays.

The adapter has to switch its casts to LocalUiState and use its copy. It keeps the same keep masks (1791, 1567, 1663), so which fields each loop preserves has to line up with LocalUiState's field order. That needs checking, because the phase-1 check now reads matchClosed where it read resultVisible. TableState's docs change to name it as the local table.

Tests should pin three things. A phase-1 update while matchClosed is set rewrites the state. The table reset keeps only the roster and retainedFlag. A hand start clears the selection while keeping a WaitingPhase.